When several threads ask OffHeapCache for its MapDB store at the same moment, each can miss the shared registry and try to open the same file, which gives duplicate or failing DB handles. Store lookup and creation should happen once per file, even under concurrency. Also, MapDB init failures should log the full exception, not just its message.

getMapDBStore does a check-then-act on the static ACTIVE_STORES map. It looks up the store file's absolute path and, on a miss, checks consistency, maybe switches to a fresh store, opens it with DBMaker.fileDB(store).make(), and puts it in the map. Two threads can both see null and both open the file. A concurrent map would not help, because the window is the whole sequence of consistency check, possible fresh-store swap and open, not a single put. So I wrap the whole body in synchronized on OffHeapCache.class. The map is static and instances of the cache share it, so a class-level lock fits where an instance lock would not. Opening a DB is rare, so the cost is small. One subtlety remains: when a fresh store is used, it is put under the fresh file's path while the lookup uses getStoreFile(). That is unchanged and probably worth a look.

Separately, the catch in the consistency check passes exception.getMessage() as a log parameter. The message has no placeholder, so the detail is dropped. I pass the exception itself so the stack trace gets logged. A test should start many threads calling getMapDBStore and assert they all get the same DB instance.